A callback-less OK message from MessageBox is suppressed for the whole process once shown. If that activity is destroyed or recreated before the user taps OK, the new activity never gets its message. Suppression should cover only the activity whose dialog is actually open.

Today showOk keeps a static boolean, _alreadyVisible. It is set to true after a callback-less dialog is shown and set back to false only when its OK button is pressed. If the activity goes away with the dialog still up, for example on rotation or destruction, that button is never pressed. The flag stays true, and every later callback-less message in the process is silently dropped. The test base even resets the field by reflection before each test to work around this.

I want the guard tied to the activity. Holding a WeakReference to the showing activity and comparing it with the caller does that without keeping a dead activity alive. A recreated activity is a different instance, so its message shows. OK clears the reference. Messages with a callback still bypass the guard. Once this is done, the reflection reset in the tests can go. Tests should check that a second callback-less message on the same activity is skipped and that a new activity still shows one. Resetting ShadowAlertDialog after each test keeps dialogs from leaking into the next test.